The live player misbehaves in several ways. A failed source freezes the screen for two seconds before the next one is tried. The P2P speed readout stops for good after one empty or malformed reply. Idle seconds add up across separate stalls, so a source restarts too early. Channels show under categories whose id only shares digits with theirs. A short password group can crash source switching. wow:// addresses are wrongly sent to the HLS plugin. Repeating work keeps running after the activity closes. All of this should behave correctly.

The main-thread watchdog in mRunnable runs every second. While the video plays it hides the overlays and zeroes reconnect_times, but it never zeroes player_nothings_times. So a few short stalls separated by playback add up to one long idle count, and an HTTP source restarts well before it has really been stuck that long. I will reset player_nothings_times in the same playing branch. The count then means idle seconds in a row, and the comment should say so.

The retry step is message 94 on rHandler. Its handler starts with ValidateActivity.tv.sleep(2000), which holds the UI thread for two seconds on every failure. The pause should become the delay on the message. I will replace both senders of 94, the failure path and the plugin load thread, with sendMessageDelayed(msg, 2000), and take the sleep out of the handler. A delayed 94 can now still be queued when the user switches to a new channel. The branch of playVideo that clears the good and bad lists and resets url_num must therefore also remove pending 94 messages, or a stale retry would jump the new channel to its next source. A test should check that sending 94 returns at once, and that a second source still plays after an error.

The P2P rate poll in myPrecentRunnable returns without reposting itself when the reply is empty, so one empty answer ends the poll. The flowbyte check is also weak. When "flowbyte=" is missing, start is -1 and the length test passes. The substring then takes nonsense, and a missing closing quote gives end -1, so substring throws. I will treat a missing marker or a missing quote after start+10 as "no reading this time" and repost after 1500 ms, the same as the empty case. A test can feed an empty reply, then one without the field, then one with an unclosed value, and check that the poll still reaches a real reading afterwards.

The password lookup for the high group indexes one_pw[url_num] with no bound check, so a password group shorter than the address group throws. The merged path instead resets url_num to 0 when it runs past all_pws, which quietly changes which source plays just to find a password. In both cases a source past the end of its password list should simply have no password. So I will fall back to an empty single-element array and leave url_num alone.

Category filtering in pageViewType uses a plain indexOf of the category id in the channel's type text. So id "2" also matches a channel typed "12". Type texts are '|'-separated ids, so wrapping both sides in '|' gives an exact id match. The catch-up activity has the same substring bug and gets the same fix. In the HLS-plugin branches, both the switch path and playVideo, a wow:// address can pass isUseHlsPlugin. I will exclude it explicitly so it is not unloaded and handed to the plugin.

Two cleanups go with this. The list cursor is read to the end but never closed, so it needs cur.close(). The activity also has no onDestroy. mRunnable, myPrecentRunnable, and, when their handlers exist, restartRunnable and scrollRunnable keep reposting after the screen is gone. A new onDestroy will remove those callbacks before calling super. Whether other posted work also outlives the activity still needs a look.